TypeHelper is imported from many different packages across the codebase, including numerics, helpers, interop, runtime, util and conversion variants. Code in many modules should use one shared TypeHelper, so conversions behave the same everywhere and there are no duplicate copies to keep in step.

This file imports TypeHelper from the pd.internal.numerics package, next to its convert-package imports like NamespaceManager, NavigatorIterator and SourceDocument. Other files pull their TypeHelper from pd.internal.helpers, i.internal.interop, i.internal.runtime, i.internal.util, i.internal.helpers, i.internal.conversion, a shaded engine types package, and a common api layout util package. These copies probably have the same method names, so each caller could just keep its own. But that keeps the copies apart, and a fix in one would not reach the rest. I'd rather point every caller at one shared class in c.a.s.internal.conversion.

Here only the import line changes. The calls in the body stay the same, which only works if the shared class exposes every method this file calls, with matching signatures and results. I still need to check that, and whether other callers rely on overloads that only one of the old copies had. Once nothing imports the old copies, they can likely be deleted. A compile of all modules is the main check. Tests on the numeric conversions this file uses should confirm the results did not shift.